The migrate function in MigrationKt is hard to read. Its loop variables are named MigrationCallback and MigrationCallback2, which look like type names. The sort comparator uses t and t1 and wraps everything in redundant double casts. Anyone checking the version-ordering logic has to squint past this noise. It should read clearly, with behaviour exactly unchanged, in line with the naming cleanup going on elsewhere.

Today migrate keeps the callbacks whose version satisfies oldVersion <= version < newVersion. It sorts them by getVersion through an anonymous Comparator. For each one in order, it migrates the schema from oldVersion to version + 1, invokes the step with the driver, and then advances oldVersion to version + 1. Any remaining schema steps run afterward if oldVersion < newVersion. The logic is fine. The problems are the capitalized loop variables that read like types, the meaningless t/t1 parameter names, the doubled (Migration) ((Migration) t) casts, and the needless (Iterable) and (Comparator) casts on the sortedWith arguments.

I will rename the filter variable to callback and the sorted loop variable to migration. The comparator parameters become first and second, with a single cast each, and the extra casts on the sortedWith call go away. I'm deliberately not rewriting the loop into a different structure or changing the comparator's logic. The goal is readability without any risk to the inclusive lower bound, the exclusive upper bound, or the version + 1 stepping. The existing comments stay as they are. A test should pin down that callbacks are run in ascending version order regardless of the order they are passed in. It should also check that callbacks at oldVersion are included, callbacks at newVersion are excluded, and the schema reaches newVersion at the end.